When a panel's children are cleared, the child actors get disposed but never receive their deactivation callback. Any cleanup that lives in onDeactivate is skipped. Separately, resolving a text entry that has per-kind variants crashes when the actor has no clip binding. Both should behave cleanly.

Right now clearChildren copies the children into an array, clears the list, and then only calls dispose on each child. Clearing first turns each child's removeChild call on the parent into a no-op, and that part is fine. The trouble is that the normal detach path, which presumably runs deactivation, is skipped, so onDeactivate never fires. I'll call processPending on each child before disposing it. My guess is that this is where a pending deactivation gets flushed, though I still need to check that in its body. I'll also set transform.childIndex to -1 when a transform exists, so the child no longer claims a slot in its old parent. The comment needs to say that children are deactivated as well as disposed.

In resolveText, the byKind branch dereferences clipBinding.source without checking clipBinding, so an actor with no binding throws. Adding a null check on clipBinding lets the entry fall through to the normal path.

The test should activate a panel, add a child that counts onDeactivate calls, and clear the children. It should expect exactly one deactivation and the child to be disposed. It should also check that an empty entry with an empty byKind map resolves to null.